In PathGlob's collectFiles, a local boolean named hasNext is true exactly when the current segment is the last one, which is the opposite of what its name says. This misleads anyone reading or changing the glob traversal. Rename it so it matches what it means, without changing behaviour.

collectFiles walks the segments list recursively. It computes a flag as i == segments.size() - 1, so the flag is true only when the segment at index i is the final one. For a directory segment it then adds the resolved File to dest if the flag is true and it exists. Otherwise, in the pattern branch, it adds each matching file to dest when the flag is true and recurses into matching directories with i + 1 when it is false. The name hasNext says the reverse, so each branch reads backwards even though the logic is correct.

I rename the flag to isLast in both places it is used. The comparison and control flow stay exactly as they are. I don't invert the condition to keep a hasNext name, because that would touch the logic for no gain. No test should change. Existing glob tests over nested directories should still pass, and the other pending edits probably need a quick look for references to the old name.